The view-binding classes, OperationRouterSiteMapWidget_ViewBinding among them, put their constructors and unbind() under annotations with unclear names, c1_2 and i_2, taken from package f. Readers, lint and the IDE can't tell what these annotations promise. The bindings should carry the standard AndroidX thread and call-super annotations, so that the intent is clear and the tools check it.

Today both constructors of OperationRouterSiteMapWidget_ViewBinding are marked @c1_2 and unbind() is marked @i_2, both imported from f. The names say nothing. From where they sit, c1_2 probably marks main-thread-only work, since these constructors touch views. i_2 probably marks a method that subclasses must call through to, since it sits on unbind(), which an overriding binding would have to chain. The clear fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same places. I'd rather do that than rename or document the f annotations, because lint already understands the AndroidX ones. Nothing else changes. The PatchProxy guard in unbind(), the constructor that delegates with this(target, target), and the binding logic all stay the same.

The same swap is needed in every sibling binding. Some write the annotation fully qualified, like @f.i_2 in PicAndTextMorePicAdapterDelegate, so a search on imports alone won't catch them all. Once no uses are left, whether the f annotations can go needs a look. A test only has to confirm that the module compiles and lint passes with the new annotations. The binding behaviour itself does not change.